The preauthorized access detail screen loads its record through a helper from a Google measurement library's internal package, which has an unclear name, and through a DAO database property that probably doesn't match what the generated DAO exposes. Loading should rely only on our own utilities and the DAO's real database field, so it stays maintainable and keeps building.

Right now loadPreauthorizedAccess builds a Room query, wraps it in a PreauthorizedAccessCallable, and calls CoroutinesRoom.createFlow with true so the read runs in a transaction. It then hands the flow, viewModelScope and a PreauthorizedAccessDataObserver to i3_2.d1. That helper comes from com.google.android.gms.internal.measurement, an internal package of an unrelated library. Its name tells me nothing, and it can vanish in any dependency update. The flow also reads preauthorizedAccessDao.database. The Room-generated DAO's field is probably __db, so that reference needs checking.

I'll point the call at __db and replace d1 with a collectIn utility under mx.brasarix.android.utils. It takes the same three arguments: collect the flow in the scope and deliver each emission to the observer. That means adding collectIn in the other files and making sure it behaves the way d1 did. Is it one launch that forwards every value, and is it cancelled with viewModelScope? I could inline a launch and collect here, but a shared helper lets other screens that used d1 switch the same way. A test should check that a database change to the observed access reaches the observer, and that nothing is delivered after the ViewModel is cleared.